In the share-session test, two places let the app run for a fixed stretch of wall-clock time before checking a result. Each spells out the same deadline-and-wait idiom inline with its own local. Both should express "let the app run this long" in one readable, shared way, with unchanged timing.

Right now the test twice builds a deadline from System.currentTimeMillis() plus 1500 and waits with waitFor until the clock passes it. The first time is after clicking cq_btn, before checking that refusals went up by one. The second is after Utils.logout, before asserting that the client field is null. Each copy needs its own local name, until in one and later in the other, only to stay distinct. The real intent, which is to let the main looper and the app's real-time timers and sockets run, is never stated.

I'll pull this into a small private static helper that takes the duration in milliseconds. I'll give it a doc comment saying it uses the wall clock because the app's timers do. It keeps using waitFor, so the looper still gets pumped during the wait, and both call sites keep exactly 1500 ms. Behaviour should stay identical, and the existing assertions still pin the outcome. No other files need changes.